The DAO layer still refers to the database as androidx.room.RoomDatabase, but the Room dependency we build against exposes that class as androidx.room.N_2. The ticket-file delete/insert callable and its sibling DAOs need to compile against that name so the data module builds and the transaction paths keep working as before.

In TicketFileDeleteCallable every branch of the switch pulls the database off this.this$0 (a TicketFileDaoImpl) into a local typed as RoomDatabase. It then calls beginTransaction, runs executeUpdateDelete or insertAdapter.insert, and ends the transaction. The only thing that breaks is the declared type. Other DAOs have the same problem: TicketFileExtQuery, TicketStatusDao, PropertyDao2 and the Kotlin DAOs. Their database fields have to move to N_2 as well, or those files stop type-checking. Some of those files already import N_2's sibling S_2 in place of RoomSQLiteQuery, so retyping is the consistent fix. A wrapper or alias would leave two names for one class.

This file only needs the import swapped and the three locals retyped. The method calls and the try blocks stay as they are. I still need to check that N_2 exposes beginTransaction and the matching end/success calls under the names used here. TicketWriteCallable calls roomDB.c(), so the method names may differ. A test should run each switch branch against an in-memory database and confirm deletes and inserts commit inside the transaction.